When a user denies a permission request for the first time, the permission callback is never told the result, so callers can wait forever for an answer. Every denial should report a refusal to the callback, first time or not, so callers can always respond.

Right now, when the permission request comes back denied, the code reads the "needPermissionTips" + permission[0] preference and calls iHomePermissionCallback.onResult(false) only if that flag is already true. The flag gets set only after a denial where shouldShowRequestPermissionRationale returns false. So on a plain first denial the callback never fires, and the comment says as much. Any caller that waits on onResult to continue or to update its UI is left hanging.

The fix is to call onResult(false) on every denial and drop the isNotFirst check entirely. I don't want to reuse the flag in some other way, because it tracks the "don't ask again" state, not whether the result should be reported. The code that stores the flag when flag is false still runs, so the later rationale logic keeps working. A test should check that a first denial, with the preference unset, delivers onResult(false) exactly once. It should also check that a repeat denial still delivers it and still stores the preference when rationale is false.